When location permission is denied, the dialog that reports the denial has no way to compose its text content. The ComposableThunk dispatcher only handles the forward-target row and the search field. The denied-location dialog needs a content block it can render that names the denial, so the user can see why location isn't available.

ComposableThunk picks a composable by its private site index and casts its stored args array when invoked. Today only site 0 (AppHelpers2.forwardTargetRow) and site 1 (AppHelpers2.searchField) exist. Any other site falls through the when and just returns Unit, so nothing would render for the location-denied text. I'm adding a four-argument constructor that maps to site 2. It takes onDismiss, the denial, context and translator. When invoked, it emits a UiEmit.node called "LocationDeniedText" whose label is the denial's toString, and it passes along the denial and the onDismiss callback.

I'm reusing the thunk rather than writing a separate lambda class so the dialog slot can be filled the same way the other sites are. The constructor needs an arity that doesn't clash with the existing five- and seven-argument ones, and four arguments all typed Any? satisfies that. A null denial has to come out as a null label, not the string "null", which is why I use the safe call. Context and translator are stored but unused for now. A test should check that site 2 emits the node with the denial's text and the onDismiss callback, and that sites 0 and 1 still dispatch to the same calls as before. I still need to look at the dialog's caller to wire the new constructor in.